The shared utility class has had a number of its fields and helpers renamed to clearer names: the screen margin, the click and lose sounds, and probably the body font, the random-number, text-measuring and text-drawing helpers, and the bitmap drawn over the deck button. The Fifteens mini-game still uses the old names, so it no longer builds. It should use the new names and keep its layout, dealing, drawing and sounds exactly as they are now. Getting it compiling again matters because the whole app cannot ship while this one screen is broken.

Today FifteensGame reads several statics and calls several helpers on GameUtils by their old names. It uses marginX to place deckRect in the bottom-left corner, to put timerRect and secLabelRect below pileY, to lift handY above startY, and to size the score icon. It plays soundClick when the deck button is released and soundLose when a move fails. It also calls nextRandomInt while dealing, measureTextWidth, drawDigitString and drawTextCentered while drawing the score and timer, uses fontBody for textPaint, and draws selectionFrameBitmap over the deck button. In GameUtils, marginX is now edgeMargin, soundLose is now errorSound and soundClick is now clickSound, so this file fails to compile.

There is no behaviour bug here. The problem is that names were changed in one place and not in the callers. The old names were also misleading. marginX is used for vertical offsets more often than horizontal ones, for example the deck's bottom inset and the gap under pileY. The comments in this file already call it edgeMargin ("edgeMargin in from both the left and bottom edges", "starts edgeMargin below pileY"), so the new name brings the code into line with its own documentation. In the same way, errorSound describes what the failure branch actually plays.

I considered keeping the old names in GameUtils as aliases so that callers could move over slowly. That does not work well here. These are mutable public statics that layout code assigns at runtime, so a second field called marginX would hold a stale value unless every write went to both names. Deprecated forwarding methods would be possible for the helpers, but the fields would still break. Renaming every use in this file is simpler, and it leaves only one source of truth.

The mapping has to be one-to-one so that nothing moves on screen. Every marginX becomes edgeMargin inside the same arithmetic, including the doubled uses for handY and iconSize and the pileY + margin + timerIconSize bottoms. nextRandomInt becomes randomInt with the same bound argument: cardSets.length, suits.length and 4 for dealerIndex. The dealer's random slot and the suit-index trick that relies on suits holding 0..3 stay as they are. measureTextWidth becomes textWidth, drawDigitString becomes drawLabel and drawTextCentered becomes drawCenteredText, each with the same arguments. fontBody becomes bodyTypeface. The deck overlay moves from selectionFrameBitmap to chipBitmap. I need to confirm that chipBitmap is loaded at the same size as the old overlay, so that it still lines up with deckRect.left and deckRect.top.

There are a few more things I still need to check. soundWin is now purchaseSound and soundFlip is now soundSelect, so the success branch that pairs with the errorSound call probably references one of them and needs the same treatment. I should also search this file and others for contextHolder, toast, bitmapHalfWidth and bitmapHalfHeight, which are now activityHolder, currentToast, pegOffsetX and pegOffsetY. Any other screen that still uses the old GameUtils names will fail in the same way.

A test should pin down that nothing visible changes. For a given screen size and edgeMargin, deckRect should have its left edge at edgeMargin, its bottom at screenHeight minus edgeMargin, and a width of cardWidth. timerRect and secLabelRect should start at pileY + edgeMargin and be timerIconSize tall. A deal with a seeded Random should still produce the same hand and the same dealer index. Releasing inside deckRect should play clickSound, which is 8, and a rejected move should play errorSound, which is 7.